In the BMICalc tests, the Help and About tests each repeat the same steps. They press the page's command, wait for the page to show, read the text of its first item, press Back and wait for the main form again. This duplication makes the tests harder to read and easy to let drift apart. A couple of comments are also unclear. One explains why launching waits for the MIDlet's own Display. The other is the bare call in the splash test, which does not say which hand-over it covers. The tests should check exactly what they check today, but read more clearly.

Right now helpShowsTheHelpTextAndBackTheMainForm and aboutShowsTheSuiteDescriptorAndBackTheMainForm each follow the same sequence. They press the command, call shows for the target form, read the first StringItem's text, press m.backCommand and call shows for m.mainForm. The only parts that differ are the command, the form and the assertions made on the text. I want one private static helper that takes the MIDlet, the Command and the Form, does the round trip and returns the text. Each test then keeps only its assertions.

I am choosing to return the text rather than pass a predicate in. The About test makes two assertions with the text as the failure message, and the Help test makes a single startsWith check. A String return handles both cases plainly. The helper reads the text before pressing Back. That way the test still proves Back returns to mainForm, and the text comes from the page while it is actually on screen. The shows calls already wait for each screen, so the helper adds no waiting of its own and needs InterruptedException on its signature. The assertions now run after Back instead of before. That is harmless, because the text has already been captured.

While I am here, I will reword the comment in the launch loop. The point of requiring ((BMICalc) now).display != null is that the test waits for BMICalc's own Display and does not create a second one, and the comment should say exactly that. In the splash test, I will note that the first started("memory") covers the key-press hand-over, since that bare call reads as a no-op otherwise. No other file needs to change, and the tests should behave as they do now.